The alarm settings screen shows nothing. The fragment has no preference hierarchy, so the hidden alarm switch never appears, and toggling alarms from settings is impossible. The screen should load the app's preferences and have the alarm switch schedule or cancel the alarm.

Right now AlarmSettingsFragment extends PreferenceFragmentCompat and takes an alarm manager in its constructor. The constructor checks that manager for null and stores it as alarmScheduler, so a null scheduler fails early rather than at the first switch click. Nothing ever inflates preferences, though, so the screen is empty and alarmPreference is never assigned. The fix is to override onCreatePreferences, call setPreferencesFromResource with R.xml.preferences and the rootKey, and then find the alarm preference by the pref_alarm_key string. I look it up by the string resource rather than a literal key so it matches whatever the XML declares.

Then I attach an AlarmSwitchListener bound to this fragment as the click listener, so the listener can reach alarmScheduler. If the key is missing from the XML, findPreference returns null and this crashes. That is probably acceptable as a configuration error, but I still need to check the XML. A test should confirm that the preference is found and that clicking it schedules or cancels through the injected scheduler.